The delivery edit dialog misbehaves in several ways. Its QR code always encodes a fixed name instead of the pass's own code. The provider spinner starts on the list's first entry, so saving silently changes the provider. Noon arrivals show as midnight, and PM times are saved as morning or as hour 24. Loading delivery types crashes, and rotating the screen loses the pass being edited. The dialog should show the real QR, provider and time, send back the right time, and survive being recreated, as the guest and contractor edit dialogs should too.

Today the dialog holds `details`, `unitId` and the `ServiceRequest delivery` in plain fields that callers set from outside. When the system recreates the fragment, say on rotation, those fields come back empty and `unbindViews` runs on a null delivery. The contractor and guest dialogs have the same weakness. The contractor one even says it keeps the caller's object by reference. I want one pattern for all three. A static `newInstance` takes the details, unit id, pass and listener. It keeps the pass as Gson JSON in an Icepick `@State` string next to `@State` details and unitId, and it rebuilds `delivery` from that JSON in the view setup, before `unbindViews`. Storing JSON rather than making `ServiceRequest` Parcelable avoids touching the model, and it gives the dialog its own copy, so edits don't leak into the caller's list. I still need to check that the base dialog actually calls Icepick's save and restore. Otherwise the annotations do nothing.

The QR problem is a leftover debug line. Before the QR block, `delivery.code` is set to the literal "Alex Carter", so every pass gets the same bitmap, and the "hide the container when there is no code" branch can never run. Dropping that assignment lets the pass's real code drive the QR.

The provider spinner gets the adapter's items but never a selection, so it defaults to position 0 and an update sends whatever provider happens to be first. I'll select `serviceProviderAdapter.findPosition(delivery.serviceProvider)` right after `setItems`. I need to check what `findPosition` returns when the provider isn't in the list. It should fall back to a valid position, not -1.

The time handling is wrong in both directions. `unbindViews` parses the stored "yyyy-MM-dd hh:mm" value with a 12-hour field and no AM/PM marker, so a stored 12:30 reads as 00:30. It only gets afternoon hours right through lenient parsing. The stored value is 24-hour, so the pattern should be `HH`. Going back, `toServerDateTime` parses the button text without `a`, which throws away the PM marker. Then it formats the hour with `hh`, which gives 12 for noon, and the "add 12 for PM" step turns that into 24. I'll parse with "MMM dd, yyyy - hh:mm a", format the hour with `KK` (0–11) so the PM offset lands in 12–23, and format the meridiem with `Locale.US`. That way the comparison against the PM marker probably still holds when the device locale isn't English. The doc comment on `unbindViews` changes to HH to match. The guest dialog's `showArrivalTime` and `formatArrivalTime` have the same bugs and get the same fixes.

The delivery type callback calls `parseAs(ProfileResponse.class)` and then casts the result to `RegisterListAltResponse`. That is a ClassCastException inside an EventBus subscriber, so the type spinner never fills. Parsing as `RegisterListAltResponse` fixes it. With this and the field changes, the `ProfileResponse` import goes away, and Gson, Icepick `State` and `Locale` come in. All call sites that create these dialogs must move to `newInstance`, and I need to find them.

Tests should build each dialog through `newInstance` with passes stored at 12:30 and 15:00. They should check that the button reads "Dec 19, 2026 - 12:30 PM" and "Dec 21, 2026 - 03:00 PM", and that an update stores "2026-12-19 12:30:00" and "2026-12-21 15:00:00". For the delivery dialog they should also check that the QR image is a bitmap built from the pass's own code, that the provider spinner shows the pass's provider, and that no `SubscriberExceptionEvent` fires when the type list arrives. Recreating the activity should bring the dialog back with the same pass, and the listener should be told on update and delete.